In Cpx2TrapGIF's trapLoop, a trap size of 0 is documented as meaning 1. The frame range honours this, but the quick box around the centre is still built from the raw zero. With size 0, points near the centre then escape the trap check and the image comes out wrong. Size 0 should behave exactly like size 1 throughout.

Today trapLoop passes `t.k == 0.0 ? 1.0 : t.k` to trapFrame.setRange, so the frame itself gets a range of 1. The quick bounding box around the centre is still sized directly from t.k. With t.k of 0, sx and sy both become 0, and the box test before hitP can never hold in a useful way. The two halves of the method then disagree about the size. The cause is that the substitution happens inline in the setRange call and nowhere else.

I'll compute the effective size once, as a local, and use it for setRange, sx and sy. That is simpler than repeating the ternary at each site, and it keeps future uses consistent. Negative sizes behave as before; only exactly 0.0 changes. I'll also tighten the comment so it says the size is taken as 1 rather than only "given to setRange".

The test should run trapLoop with a zero T quaternion and a C whose k places the centre near the origin. It should check that the point is trapped and returns the same result as the sized cases, not the escape value from z.k.